Two update problems need fixing and pinning down with tests. If the downloaded update archive is damaged and cannot be unpacked, the app must not treat it as installed: the user should see "The update could not be installed", the stored version should stay at 1, and none of the update's content (for example the "Glienicke Bridge" point) should appear. Also, if an earlier run started a download and stopped before keeping a file, that leftover state currently seems to get in the way. Accepting a newly offered update should start a fresh download ("The update is downloading").

The update tests already cover offering an update, declining it, and finding none. They don't cover the two ways the install can go wrong. The first is an archive that downloads fine but fails to unzip. I suspect the install step probably records the new version, or leaves half-extracted data in place, before it knows extraction succeeded. That would leave the app claiming version 2 with a broken database. The second is the preference PREFERENCE_INT_TEMP_DOWNLOAD_VERSION. If an earlier run wrote it and then died before a file was kept, the manager probably reads it as "a download is already under way" and never starts a new one, so the user could be stuck for good.

For the broken archive, the approach I prefer is to extract and check first and only then commit the version and swap in the content. Catching the error after writing into the live locations would be worse, because a partial install would still be visible. When extraction fails, the user gets "The update could not be installed" and getLastVersion stays at 1. For the leftover marker, the marker alone shouldn't count as an active download. If no kept file backs it, it should be dropped so a new download can start. I still need to check how the marker and the download service hand over to each other, so that a genuinely running download isn't cancelled.

The first test copies the real update package and zeroes bytes 200 to 263, which fall inside the database entry. It restarts the UpdateServer with that broken file, then goes through the offer, the download service and the install prompt. It asserts the failure dialog, a last version of 1, and no "Glienicke Bridge" among the POI titles. The second test writes the stale marker for version 1 through XUTSharedPreferencesHelper, checks for an update, accepts it, and expects "The update is downloading".